The workflow realm mapper reads user-group membership through the content resolver: a contact's group ids, child groups under parent groups, and distinct group ids for a set of contacts. The table classes `ContactsUserGroup` and `ChildParentUserGroup` are changing how they expose their content URI. The mapper's queries need to follow that change so it still builds and still hits the same tables. Otherwise workflow stage and assignee resolution, which relies on these group lookups, breaks. The rows returned should not change.

This mapper queries two tables through the content resolver. Three queries run against `ContactsUserGroup`. One selects `USER_GROUP_ID` where `CONTACT_ID` equals the active account id from `SessionManager`. The other uses an IN clause over stage PIC group ids, with the contact id placed as the last selection argument. A third query on `ChildParentUserGroup` gets `CHILD_USER_GROUP_ID` for a set of parent group ids. A fourth gets distinct `USER_GROUP_ID` values from `ContactsUserGroup`. All four pass the static `CONTENT_URI` of the table class as the query URI. The table classes are moving to expose their URI as `contentUri`, so these references have to follow.

I'm only swapping the URI reference at each call site. The projections, selection strings, selection arguments and cursor handling stay exactly as they are. That includes the ordering where `selectionArgs[selectionArgs.length-1]` holds the contact id after the IN-clause placeholders. I could keep an old-name alias in the table classes so call sites like these don't have to change. But two names for the same URI would probably drift apart, and it's cleaner to have every caller use one accessor. Whether `contentUri` resolves to the same authority and path as before is something to confirm in the table classes themselves.

Other parts of the project probably still reference `CONTENT_URI` on these or sibling table classes, such as providers, sync code and other mappers. Those need a look so nothing is left pointing at a name that no longer exists. A test should check that each of the four lookups returns the same group ids as before for a fixed data set. That covers the IN-clause query with two stage PIC group ids, where the arguments must come out as the two group ids followed by the contact id. It also covers the distinct projection, which should not return duplicate group ids.